Component code across the app casts builders to an unclear helper type and calls short-named setters such as A0T, A1R, A1J, A1l and A00 on it. The goal is to move those call sites onto the real ComponentBuilder base type, so that the short-name calls resolve there. Components like the smart color item and the muting section should keep building the same layouts they do today.

Today ComponentBuilder exposes descriptive methods: backgroundColor, widthPx, heightPx, background, key, marginPx, positionType, addChild, setAlignItems, setAlignContent, justifyContent, plus checkArgs. It also has a few short aliases, such as one for positionDip. Callers like GroupsSmartColorItemComponent, FullWidthFeedCardComponent and GroupMutingSection are being switched from casting to _3qw to casting to ComponentBuilder. That only compiles if ComponentBuilder itself answers A0T, A0j, A0Y, A0m, A1R, A1F, A1J, A1M, A1k, A1l, A1m, A1n, A1o and the static A00. I add these as thin delegates to the existing descriptive methods rather than copying their bodies, so behaviour stays in one place.

A1J is the exception. I don't see a positionPx method to forward to, so it writes props().setPositionPx directly and returns (T) this. A1k and A1l stay as two separately named methods, one for a ComponentBuilder child and one for a built Component, which matches how smartItem and container use them. A00 forwards to checkArgs with the same required count, bit set and names. Other aliases those callers use, such as A1b, A0k, A0Z, A09, A0U and A19, still need a check that ComponentBuilder has them. A test should pin down that each alias produces the same props as its named counterpart, including A1J setting the position for START and TOP.